In MandateElementUi, the mandate text rendering opens a trace event when tracing is active but never closes it. This leaves composition traces unbalanced and attributes later work to this element. The element should end its trace section whenever a trace is in progress.

After rendering the mandate text through StyledText.render, the function calls ComposeTracing.isTraceInProgress() and throws the result away. The check does nothing, so the matching ComposeTracing.traceEventEnd() never runs. The trace section is probably opened near the top of the function under the same isTraceInProgress() condition, and I still need to confirm that. If so, every traced composition of this element leaves an open event. Later composable work then appears nested inside it in trace output.

The fix is to use the boolean: when isTraceInProgress() returns true, call traceEventEnd(), and do it before composer.endGroup(). That mirrors how the begin call is most likely guarded. Ending unconditionally would be wrong when no trace is running. The restart-scope handling after endGroup stays as it is. A test with tracing enabled should check that begin and end events pair up for this composable. With tracing off, it should check that traceEventEnd is never called.